The view lookups in PicturesAroundSiteActivity's initUI still cast every findViewById result explicitly, as in (ImageView) findViewById(...), for all eighteen ivs_ and ivd_ image views. The casts are redundant now that findViewById is generic, and the IDE/lint flags each one, so the file is noisy and out of step with the cleanup going on elsewhere in the project. The lookups should read without the casts. Behaviour, field types and the order in which views are added to imageViewList should stay exactly as they are.

Right now initUI assigns eighteen ImageView fields, ivs_11 through ivs_33 and ivd_11 through ivd_33, and each assignment wraps findViewById in an explicit (ImageView) cast. Straight after that, the ivs_ views are added to imageViewList row by row. The casts add nothing. With a generic findViewById, the return type is inferred from the field it is assigned to, so the compiler already produces an ImageView. The casts only make the lines longer and set off redundant-cast warnings.

I'm removing just the cast and leaving each assignment as it is. Because the target fields keep their ImageView type, inference covers the same conversion the cast did. The runtime behaviour stays identical: a mismatched view type still throws ClassCastException when the value is assigned. I'm not folding the eighteen lines into a loop over an id array, and I'm not switching to view binding. Either would change how the fields and imageViewList get populated, which is more than a cast cleanup should touch. The imageViewList.add calls stay where they are and in the same order.

The one thing to confirm is that the generic findViewById is actually in effect. That depends on BaseActivity probably extending AppCompatActivity or a platform Activity at API 26 or later, and on compileSdk being high enough. If it isn't, these lines stop compiling, so I need to check that. Every target here is a typed field, never a raw View or a chained call, so inference has a concrete type to work from. The same cleanup is going into other activities and adapters, for example holders that call itemView.findViewById or view.findViewById. The reasoning is the same there, as long as the receiver's findViewById is generic too.

No new test is needed, since nothing observable changes. The existing build has to compile cleanly, and opening this screen should still lay out the nine site images in the same positions. That confirms imageViewList order and the view lookups are unchanged.